Two resources in the shared helper class are never released. Reading an asset file opens an InputStream that is never closed. Every toast or sound call creates a new MediaPlayer without freeing the one from the last call. In an app that plays feedback sounds often, these MediaPlayer instances and open asset streams pile up, and playback can eventually fail. I want each asset read to close its stream on every path. I also want each new sound to free the player that was there before, while the current sound still plays as it does now.

Right now readFile declares its InputStream inside the try, opens the asset, reads available() bytes into a buffer and decodes it with the given encoding. It never calls close, on success or on failure. Any exception is only printed, and the method returns whatever Res holds, which stays empty on failure. I want to move the stream declaration above the try so a finally block can reach it. There I close the stream if it is non-null and print any IOException. I need to check that IOException is already imported. The return value and the catch-all behaviour stay exactly as they are.

The sound helpers both toast overloads and the SOUNDENUM_ERROR and SOUNDENUM_TIP branches of the play switch each assign a fresh MediaPlayer.create result to the static mediaPlayer field. The old instance is never released. I could release the player when playback completes, but that needs a listener and changes timing. The simpler option is a small static helper that releases the current player and nulls the field, called just before each create. The default branch of the switch keeps reusing the previous player, so I leave it without a release.

One edge case: create can return null, and the existing code already calls prepare on the result even though create has prepared it. I leave both issues alone here. A test should read an asset and confirm the stream gets closed, including when decoding fails. It should also call toast several times and check that each earlier player is released.